The tree decorators in the biome classes have parameter names that are hard to read. In one place the vine-replacing overrides take tcwfc, bp, p, sbp and mbb. In another they take posSet and min for the changed-block set and the bounding box. The cocoa-replacing overrides are just as unclear: rand, leavePositions, jigsawLogs, and in some files p_225576_1_ through p_225576_6_. Each biome names the same arguments differently. I want every biome to use the same clear, descriptive names for these overrides and their lambdas, so the air-placement logic is easy to follow and compare. World generation must stay exactly as it is.

In this biome class there are two tree-decorator subclasses that replace vines with air. Both override func_227424_a_ with the parameters tcwfc, bp, p, sbp and mbb. Each one forwards to func_227423_a_ with the air block state in place of a vine. A third decorator overrides func_225576_a_ to place air where cocoa would grow. It only proceeds when rand.nextFloat() is below 0.2F. It takes the first entry of logPositions as the base height, keeps logs whose y is at most 2 above that, and for each horizontal direction draws rand.nextFloat() <= 0.25F. It then offsets one block toward the opposite side and writes air if Feature.func_236297_b_ passes on that neighbour. The logic is fine, but the names get in the way. jigsawLogs is really the set of blocks the decorator changed. leavePositions is misspelled. The stream lambdas reuse blockpos as a filter parameter while a local BlockPos blockpos is also declared inside the forEach body, which is confusing to read.

The fix is a pure rename. In the vine overrides I use worldWriter, blockPos, blockProperty, changedBlocks and boundingBox, and the comment about the unused side property now names blockProperty. In the cocoa override I use random, leafPositions, changedBlocks and baseY. The filter lambda parameter becomes pos and the forEach parameter becomes logPos. That leaves the inner local blockpos as the only thing with that name, so the neighbour computation reads as an offset of logPos. I could just fix the worst offenders, such as jigsawLogs and the misspelling, but the point is consistency. The other biome classes, including the mist, thunderlands and savanna variants, get the same vocabulary, so I take the same set of names everywhere rather than inventing per-file ones.

There is no behavioural change to reason about, but I want to be careful that the rename does not disturb the random draws. The order and count of nextFloat calls must stay identical. The comments already warn that changing how many draws are made, or their order, shifts results for a given seed. So I only touch identifiers: the 0.2F and 0.25F thresholds, the "<= 2" height window and the direction loop stay exactly as they are. The method names func_227424_a_, func_225576_a_ and func_227423_a_ stay too, since they must match the overridden signatures. Only parameter names change, so overriding is unaffected. Java does not tie overrides to parameter names.

One shadowing risk is worth checking. Renaming the forEach parameter to logPos and the filter parameter to pos must not collide with any enclosing local. baseY is effectively final and still captured by the filter lambda. The inner blockpos is declared inside the lambda body, so there is no clash with the new names. The existing comments about an empty list throwing IndexOutOfBoundsException and the example of heights 70 to 72 still describe the code accurately after the rename.

The same rename has to happen in the other biome files that carry these decorators. There the anonymous p_225576_ and p_227409_1_ style names, and min for the bounding box, become the shared names. Any remaining biome files with copies of these decorators probably need the same treatment, and I should check them.

For testing, a regression check should pin down that world generation is unchanged. With a fixed seed, a generated tree with these decorators should leave the same air positions and the same changedBlocks set as before. A compile across all the touched biome classes confirms the override signatures still line up.